Two problems show up in the live-news item's comment list. First, a pinned comment shows up at its pinned position only the first time the list is built. If the same comment objects are built again, for example on a refresh, the pinned copy is gone, because the build itself clears the pinned state on the source comments. Second, timestamps in the ISO form ending in 'Z' are read as device-local time instead of UTC, so displayed times are off by the device's offset. Both should behave consistently.

When a narration is pinned, the build loop copies it into a paragraph at the pinned position. It then sets isPinned to false on the original so that a second build does not add another copy. The trouble is that this mutates the caller's comment objects. Every build after the first sees nothing pinned, so the pinned copy disappears when the list is rebuilt from the same data. I want the source objects left alone. The pinned copy comes from the original as it is. For the entry in its normal place, I use a copy with isPinned cleared, so that entry still looks unpinned. Non-pinned comments still pass through unchanged.

While I am in that loop, I also stop reusing the outer mutable paragraph variable and its `?: return@forEach` escape, and build a local narrationParagraph instead. That removes a silent early exit.

I also have to rewrite the comment above the copy so it no longer says the flag gets cleared. It should say the original keeps its flag.

On dates, sdf2 parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There the Z is a quoted literal, so the parser uses the default zone. Setting sdf2 to UTC fixes that. The RFC formatter sdf already reads a real zone offset, so it stays as it is. The output formatter keeps the default zone, which is what we want for display.

Tests should check several things. Building twice from the same pinned comment should produce the pinned paragraph both times, and the original's isPinned should still be true afterwards. The non-pinned entry should carry isPinned false. An ISO 'Z' string should format to the right local time under a non-UTC default zone.